On the receiver settings form, pressing Save with a bad number (an empty field, or a zone above 127) quietly stores part of the input: the name and any numbers before the bad one change, the rest stay old, the half-updated settings are saved, and the form closes. The user should be told the input is invalid, nothing should change, and the form should stay open for correction.

Today commandAction sets GameConfig.receiverName before the try, then parses hour, minute, map and zone straight into GameConfig one after another. The first parse that throws leaves the earlier fields holding new values and the later ones holding old values. The empty catch swallows the failure, so GameConfig.save() still runs and the form returns to ScreenManager.canvas as if everything worked. Hour, minute and zone are parsed as bytes, so an empty field or a zone of 128 or more is enough to trigger this.

I could restore a snapshot of the old values after a failure, but parsing first is simpler. Hour, minute and map go into locals, and the zone parse comes last, so it can assign to GameConfig directly. Only after all four parse do I store the name and the three locals. In the catch I show an error Alert ("Số không hợp lệ") with this form as the screen to return to, and I return before save and before switching to the canvas. Exit is unaffected. The sibling receiver settings forms in the other packages have the same flaw and get the same treatment. A test should check that an empty hour or a zone of "128" leaves every GameConfig field unchanged, that save is not called, and that the form comes back after the alert. It should also check that valid input stores all five values, saves them and returns to the canvas.